The "what is family" screen's state is being replaced by a family-profile state that tracks loading, error and success, so a failed load can offer a retry. The button lambda still holds the old state type, so it no longer matches the screen's state and must be switched to the new one.

Right now WhatIsFamilyButtonLambda stores a WhatIsFamilyUiState and takes one in its constructor, along with a Function0 action and an int that is ignored. The view model now returns WhatIsFamilyProfileUIState from getInitialState. Its reducers copy that type with a LoadState2 status, ERROR on a failed load and SUCCESS once the profile info arrives. So the lambda has to carry the same type, or the screen cannot pass its state to the button.

I'm keeping this narrow: only the field and constructor parameter types change. The parameter name and the unused int stay, and the doc comment about showDescription stays too. The code that builds this lambda and the body of its invoke probably still refer to the old type or its fields, so both need a look. A test should check that a lambda built from a WhatIsFamilyProfileUIState keeps the same state and action it was given.